The restart lambdas call an opaque helper, c0.r_2.H, to rework the changed-flags word before they re-invoke their composables. That name says nothing about what the call does, so these call sites are hard to read and check. The calls should name the Compose runtime's changed-flags update helper directly. Behaviour must stay the same, and this file should match the other restart lambdas that get the same treatment.

In ItemOrHeaderLambda.h, both branches end by re-invoking a composable. Mode 0 calls LanguageItemContent.LocationCard and the default branch calls LoginScreenKt.sectionHeader. Each passes c0.r_2.H(this.widthFlags | 1) as the changed argument and this.heightFlags unchanged. The incoming changedObj is only unboxed and otherwise ignored. That H call probably does the usual restart-time adjustment of the changed bits, but its name hides that. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same expression in both branches. I'm not adding a local wrapper or renaming only at this site, because the same substitution is going into ActionButtonUpdater, RestartLambda, ClickableSettingRestart, DialogLambda, ScreenLambda, NavTabContent and ParamComposable, and all of them should use one well-known name.

The argument expression, the casts, the unboxing and the default-mask parameter all stay exactly as they are. The comment in the mode-0 branch of h, which says bit 0 goes through H, still needs a look so it doesn't keep naming the old helper. I also need to confirm that updateChangedFlags resolves and behaves the same as c0.r_2.H. A test should pin down that both branches forward the same flag value as before for a sample widthFlags input, and that heightFlags passes through untouched.